The API callback base class is still named ApiCallback2, a leftover suffix that no longer signals anything. Rename it to ApiCallback across the framework and every caller, including the app-start test, so the callback type has a plain name and the project still compiles.

Today AbstractApi.invoke takes an ApiCallback2. Its respondSuccess and respondFailure methods cast the pending callback to ApiCallback2. SyncApiCallback and AsyncApiCallback extend it, and the tests create anonymous ApiCallback2 subclasses. The class itself is an abstract base that holds jsFunction, callbackId and a Gson instance. The "2" suffix carries no meaning, so I am renaming the class to ApiCallback in the same package. I am keeping its members and its abstract onSuccess/onFailure as they are. Because the package stays the same, callers only change the simple name.

In MtcAppStartTest I drop the now-dead ApiCallback2 import and use the fully qualified com.meituan.android.mtc.api.framework.callback.ApiCallback in the anonymous class. That file already refers to AbstractApi by full name in the async helper, so this matches its style. I still need a look at whether anything else imports ApiCallback might clash with. This is a pure rename, so the main check is that the project compiles. The existing async tests should still complete their futures through onSuccess/onFailure, with the callbackId values they already pass, 9 or 5.